When a pull-up loads a page past the end of the matched tutor list and the server answers Recode 1 with an empty or missing "List", rows from the previous page probably get appended again as duplicates. An empty page should add nothing.

In MyRequirementList.ParseData, a Recode 1 reply only replaces the List field when "List" is a non-empty array. Otherwise List keeps whatever the previous call left in it, and the doc comment even describes that. The caller probably appends List to the adapter's data after a successful parse, so an empty page re-adds the last page's rows. The caller could instead skip appending on an empty page, but that check would have to be repeated at every call site. Resetting List to a fresh ArrayList as soon as Recode 1 is seen keeps ParseData self-contained: a successful parse always reflects exactly the reply. The doc comment needs updating to say that Recode 1 with a missing or empty "List" gives an empty List.

The test covers the case in DemandTest. After the found list shows one tutor, the server answers Y120 with Recode 1, TotalNum 1 and an empty List. After a pull-up, the adapter count must still be 1.